The calendar screen's banner ad is still wired to a generic, shared ad callback type from a common utility package. It should use the app's own banner-specific listener instead, so banner ad events on this screen are handled in line with the app's banner ad loading.

Right now CalendarActivity imports AdListener from com.util. It passes an empty anonymous AdListener, along with the adId and a width of the screen width in dp minus 30, to the banner loading call. The ad loader it uses, AdLoader, lives under com.belvino.batterysp.util, while AdConfig comes from com.common. The listener is the only ad type imported from the generic com.util package. Probably the app now has a banner-specific callback type in its own util package, and the loader's banner method expects that type. I'm switching the import and the anonymous instance to BannerAdListener and keeping the body empty. Adding overrides here isn't needed unless the new type has abstract methods, which I still need to check.

Other screens that load banners with the old listener probably need the same switch. I should search the project for remaining uses of com.util.AdListener. A check should confirm the activity compiles against the banner loader signature and that the banner still loads at the same width and height of -1.